The hand-maintained Dagger component for the recharge screen no longer matches the app's core layer. The service it hands to the model has been renamed and moved into a data repository package, and the activity presenter-injection helper has been renamed. So the component, like its sibling components, no longer lines up with the types it depends on. It also passes the model provider through a raw `Provider` cast to satisfy the presenter factory, which raises an unchecked warning. The component should use the current types and build the presenter factory without the raw cast. Injection behaviour must stay exactly as it is.

Today `DaggerRechargeComponent` stores a `Provider<ApiService>` for the service. Its nested `ServiceProvider` returns `appComponent.apiService()` through `Preconditions.checkNotNull`. `injectActivity` calls `BaseActivityInjector.injectPresenter` with the double-checked presenter. The presenter provider is built from `RechargePresenterFactory.create((Provider) modelProvider, moduleProvider, errorHandlerProvider)`. That raw cast is what the nearby comment says the unchecked suppression exists for.

The service type is now `ModelRepository` in `app.data.repository`, and the injector is `ActivityInjector`. I'll retype the field, the `ServiceProvider` class and its `get()` return. I'll keep the `apiService()` accessor name and the null-check message, since the same accessor is still called in the other components being updated. Its return type probably changes to `ModelRepository`; I still need to check `AppComponent`.

For the presenter factory, I could keep the raw cast or widen the factory's parameters. Instead I'll pass `modelProvider::get`, `moduleProvider::get` and `errorHandlerProvider::get`. Each method reference targets whatever provider type the factory declares, so the cast goes away with no change to the factory. The references only delegate, so nothing resolves at build time. `modelProvider` is still consulted lazily, and the `DoubleCheck` around the presenter keeps one presenter per component. The comment about the raw cast then becomes stale and is worth rewording.

The same edits apply to the main, recharge-record and logout components. The logout factory takes six providers, and every one gets the same treatment. The logout imports for `AppConfig` and `CacheService` also move packages.

A test should inject a `RechargeActivity` twice from one component and assert that both get the same presenter instance. It should also check that a null `apiService()` still fails with the "Cannot return null from a non-@Nullable component method" message.